Several test classes each define their own copy of the same "press back and let the host settle" helper, and CollectionsTest inlines it in a loop. Tests that navigate back should share one helper from the common test base, so that the behaviour stays consistent and later test classes don't copy it again.

Today BrowseTest and InternetTest each hold a private back() that sends KEYCODE_BACK through host.top().onKeyDown and then calls host.settle(1). CollectionsTest repeats the same two statements inside the while loop of toTop(). CollectionsTest and InternetTest import KeyEvent only for that purpose. The shared base, AppTestBase, already has menu(), which clicks a menu item on host.top() and settles once, so a protected back() next to it follows the existing pattern. I prefer this to a new utility class, because tests already reach host through inheritance.

The new back() must behave exactly like the old copies: one ACTION_DOWN key event, then settle(1). That way no test changes its timing. I then remove the private copies from BrowseTest and InternetTest, and drop the KeyEvent imports from InternetTest and CollectionsTest. Other test classes may hold similar copies and still need a look. In CollectionsTest, toTop() becomes a loop that calls back() while getCurrentBrowseTreeLevel() > 0. The existing tests should pass unchanged.